When the app casts the demo HLS stream to a Chromecast, the test only checks the content URL and the playing state. It should also confirm that the media is sent as a live stream. A live stream marked otherwise could be treated as fixed-length media by the receiver.

Right now CastTest starts casting, gets the RemoteMediaClient from the shared CastContext session manager, and checks two things. The mediaInfo contentId must equal the server's stream/demo/index.m3u8 URL, and playerState must be PLAYER_STATE_PLAYING. Then it looks for the "Chromecast" node. Nothing checks the stream type, so if the app built its MediaInfo as buffered, or left the type unset, the test would still pass. That matters for an HLS stream from the app's own server, which is probably meant to be live.

I'll add one assertion that client.mediaInfo's streamType equals MediaInfo.STREAM_TYPE_LIVE, which needs the MediaInfo import. It sits beside the contentId check and reads the same mediaInfo, so no new setup is needed. Whether the production code that builds the MediaInfo already sets the live type still needs a look. If it doesn't, this test will fail until that code is fixed. Separately, the getValue import in another file moves into sorted order, which is a tidy-up only.